Unregistering the phone call-state listener in the broadcast module does not actually stop call-state callbacks. The listener that was registered keeps receiving events after teardown, which can fire handlers on a torn-down component and keep it from being released. Unregistering should really detach the listener that was registered, and calling it again should do nothing harmful.

Right now the register method passes a PhoneStateListener, telListener, to TelephonyManager.listen with LISTEN_CALL_STATE. The unregister method calls listen(null, LISTEN_NONE). TelephonyManager ties subscriptions to the listener instance, so passing null does not name the registered listener. It probably either gets swallowed by the surrounding catch or does nothing, and the original listener stays active. The cause is that the module never keeps the instance it registered, so it cannot hand it back.

I'll add a field holding the listener and set it only after listen succeeds, so a failed registration leaves nothing to undo. On unregister I pass that field with LISTEN_NONE and then clear it. The null check makes a second unregister, or an unregister without a successful register, a no-op. I could instead turn telListener into a fixed member, but keeping the caller's instance keeps the register signature unchanged. If register runs twice, only the latest listener is tracked, and the earlier one may stay subscribed. That needs a look at the callers. A test should register a listener, unregister it, and check that the same instance was passed with LISTEN_NONE. It should also check that a repeated unregister makes no further call.